After going from the profile home screen to another screen with "more" and pressing back, the profile home shows a second balance panel. Each round trip stacks another one. The home screen should always show exactly one balance panel, however many times the user leaves and returns.

ProfileFragment adds CurrentBalanceFragment into R.id.fmt_balance only when savedInstanceState is null. That check covers a fresh start and a restore. It does not cover a return from the back stack. In that case the view is rebuilt while savedInstanceState is still null, but the child fragment manager probably still holds the balance fragment it added earlier. So every return adds one more copy. The condition should ask what actually matters: does the child fragment manager already hold a fragment in that container? Checking getChildFragmentManager().findFragmentById(R.id.fmt_balance) for null handles restores and back-stack returns the same way. I'll update the comment to match.

In ProfileFragmentTest I'll start MainActivity and repeat three times: click main_more, wait for the screen to show, press back. Then I'll assert that the home view contains the add_balance text exactly once, counted with Collections.frequency over the visible texts.